The loading dialog in the base fragment activity stays up until code closes it, or until the user presses back if that is allowed. Some flows need it to close by itself after a set number of seconds, with the remaining time shown after the text. Callers should be able to pass that countdown through creatLoadDialog, and existing calls without one must behave as they do today. Two more gaps: the very first click on a screen can be treated as a fast repeat and dropped, and the base activity should receive events from the shared live-data bus so subclasses can handle them.

Today creatLoadDialog(text, eventTag, flag) lazily builds one LoadingDialogFragment, sets the back-key flag and the text and tag, and shows it only if it is not already added, no fragment with that tag exists and state is not saved. There is no way to give it a lifetime. I will make a four-argument form (text, eventTag, countdown, flag) the one real implementation. It sets the countdown on the fragment next to the flag and text. The old boolean overload passes 0, meaning no countdown, and a new (text, eventTag, int countdown) overload passes false for flag. Because the dialog is reused, setting the countdown on every call matters: a later call without one resets it to 0 rather than inheriting an old timer. LoadingDialogFragment needs a setCountdown that starts or stops the timer and adds the seconds to the text. How it treats negative values and a second call while a timer is already running still needs a look.

The click throttling keeps lastClickTime at 0 initially. If the check is "now minus lastClickTime below MIN_CLICK_DELAY_TIME" and the clock is uptime-based, a first tap shortly after boot probably counts as fast. Starting at -MIN_CLICK_DELAY_TIME guarantees the first click is always single. I will apply the same fix in both BaseFragment variants and BaseDialogFragment so they agree.

Implementing LiveDataBusController.LiveDataBusCallBack on the abstract activity means every subclass either gets default methods or must implement them. I need to check that interface and the subclasses. Tests should pin down three things: the first click goes to the single-click path, a dialog given a countdown dismisses itself after it, and a plain creatLoadDialog after a countdown call leaves the dialog without a timer.